The application's startup code dispatches the initializer's tasks by hand. It runs the sync tasks, clears the list, posts the async ones to the executor and clears that list. The same dispatch already exists behind the runnable that is posted 500 ms later. The two copies can drift apart. Startup should dispatch through one shared path, with the same ordering and clearing as today.

Right now the onCreate block loops over initializer.syncTasks and calls each runnable's run() on the calling thread, then clears syncTasks. It then executes each asyncTask's runnable on InitExecutors.executor and clears asyncTasks. Later it posts androidx.activity.UiUzSRHupkWIWXyNbEvMUjzkfAcaTXc_2(initializer, 1) on initializer.handler with a 500 ms delay. That class has an unclear name, but it is probably the initializer's dispatch runnable for mode 1. So the same drain logic exists twice. I'll call that runnable directly with run(), which keeps the synchronous timing on the current thread, and drop the hand-written loops along with the InitExecutors import.

The risk is equivalence. I still need to check that mode 1 really runs the sync tasks before queuing the async ones, and that it clears both lists. Otherwise the delayed post would rerun tasks or skip them. A test should add one sync task and one async task, then check four things: the sync one ran before the call returned, the async one was handed to the executor, both lists are empty, and after the 500 ms post neither task runs again.